The view binding classes do not agree on a common interface. Each implements its own root type from a different package, such as BindingRoot or v2.a_2, and each imports ViewFinder from a different place. Every binding should implement the standard androidx ViewBinding interface and use one shared ViewFinder helper, so callers can treat all bindings the same way.

Right now CardBenefitTypeBinding implements viewbinding.BindingRoot and imports viewutil.ViewFinder. Its siblings use other roots: v2.BindingRoot, binding.BindingRoot, and the unclearly named v2.a_2. Their ViewFinder imports are just as scattered, across ok, app.util, app.views and viewutils. That leaves no single type that code can accept for "any binding". androidx.viewbinding.ViewBinding is the obvious target, since it already declares getRoot() and the androidx tooling expects it. I could add yet another project-level root interface instead, but that would only pile on one more variant.

For this class the fix is to swap the import and the implements clause to ViewBinding, and to point the ViewFinder import at views.ViewFinder. The rootView field stays a MaterialCardView. I still need to check that the existing getRoot() has a compatible return type and probably carries @NonNull. The same change has to reach every other binding, along with any callers typed against the old roots. A compile check is the main test. After that, a quick inflate test should confirm that getRoot() returns the card.